The file-download class does not build against the current device library. It still refers to an interface name and record-class locations that the library no longer uses. It needs to compile again and keep driving downloads to the device without any change in behaviour.

OtherAPI implements a request interface from the apiv2 package and uses GetRecord and WriteRecord from an oaf.other package. The library it builds against probably exposes the interface as RequestOhterInterface. The spelling looks odd, but the callers and the library expect exactly that name. GetRecord and WriteRecord now probably live under oaf.datahub.device.mpos. So the references are stale, and the fix is to point the imports and the implements clause at the names and packages that exist. I won't add an alias or wrapper interface with the nicer spelling, because that would add a second type that the rest of the stack doesn't know about.

The start-frame, data-frame and final-status logic and the callback field stay as they are. Only the names change. Other classes that import the old interface name or the old record packages probably need the same update, so I still need to search the project for them. A build is the main check. A download run through the state machine should also confirm the callback still reports the device's final status.